OfficialFragment no longer builds against the current shared APIs it uses. The adapter, the global view model, the navigation helper and the base fragment have moved to new names and shapes, and this fragment still uses the old ones. The fragment has to compile again and keep working exactly as it does today. Refreshing the channel list must still reset the card state. Skin changes must still apply. Tapping a programme or official card must still join the room with the same statistics. Module info that arrives before the view exists must still not be applied to the view.

The fragment drives a banner of official channels. When a new channel list arrives, it resets the card and slip positions, rebuilds the banner, calls `adapter.reset()`, resets the scale helper's scroll offset and refills the tab view. It observes skin changes through `mainGlobalViewModel.getSkinResourceLiveData()`. It installs a click handler with `adapter.itemClickListener { ... }`, which treats the listener as a setter-style call. Two places join a room with `NavigationHelper.joinTargetRoom(..., traceStatisticalData = RoomStatisticalParams(2, position))`. `setModuleInfo` checks `isInitialized`. None of these match the current APIs, so the fragment fails to compile.

Each call site needs mapping to its current form, with no change to behaviour. `OfficialAdapter` no longer has `reset()`. Its `onDataChanged()` drops blurred covers whose url no channel in `mList` still uses. The skin LiveData is now the property `skinResourceLiveData`. The navigation parameter is now `params`. The base fragment's initialised flag is `isBindingInitialized`.

`itemClickListener` is a nullable function-typed `var`, so I assign a lambda to it. Its first parameter is now `ItemAdapter<out ProgrammeData>`. The handler only reads items through `getItem`, so the covariant type should not get in the way. The body exits early with `return@itemClickListener`. Before, that label came from the call name, so on a plain assigned lambda I have to give it the explicit label `itemClickListener@` or the early return no longer resolves. I prefer this to rewriting the early return, because the body stays as it is.

There is one ordering point. `onDataChanged()` prunes the blur cache against the adapter's current list. It has to run after `binding.bannerView.create(channelList)` has probably pushed the new data into the adapter, and it does. I should still confirm that `create` updates `mList` synchronously. Otherwise the pruning works against the old list and keeps or drops the wrong covers.

Other callers of these renamed APIs probably need the same treatment. The banner feed item, the splash activity and the sign-in dialog are being adjusted alongside this.

The first check is that the module compiles. Beyond that, a test should confirm four things. Tapping `layout_program` still joins `item.roomId` with `RoomStatisticalParams(2, position)`. A null item returns early without a crash. `setModuleInfo` called before the binding exists leaves the view alone and only applies non-null refresher data afterwards. Refreshing with a list that drops a channel evicts that channel's cached blurred cover and keeps the others.